The file details screen picks its type icon by passing bare numeric resource IDs such as 2131165412 to setImageResource. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can show the wrong drawable or crash. Every icon lookup on this screen should go through named drawable references so the meaning is clear and the compiler catches a missing resource. The same cleanup is happening in the adapters and the post screen.

In filedetailsInfoActivity the switch on fileInfo.type sets thumbIcon with hard-coded integers. Types 2 and 7 use 2131165412, 6 uses 2131165411, 8 uses 2131165416, 10, 11 and 12 use 2131165413 through 2131165415, 14 uses 2131165678, and 15 uses 2131165567. Type 9 falls back to 2131165528 when fileInfo.icon is null. These values only hold for one particular build of R. Any added or removed drawable can shift them, and nothing at compile time would notice. I'll replace each one with the matching R.drawable constant: file_document, file_music, file_archive, file_apk, and file_type_10/11/12/14/15 for the ones with no clearer meaning yet. The other files use the same numbers with the same names. AppListAdapter and postActivity map 2131165412 to file_document, and SimpleAppAdapter maps 2131165528 to file_apk, so the mapping stays consistent across the project.

The branch logic is left alone. Type 4 still hides titleText and loads a thumbnail, and type 9 with a non-null icon still loads the cover with radius-15 corners. Only the resource arguments change. The drawable files themselves have to exist under those names. I probably need to check the res/drawable directory and any remaining numeric IDs in files I haven't touched. A test should open the details screen for each type and check that the expected drawable appears. It should pay particular attention to type 9 with and without an icon, and to the shared case for types 2 and 7.